The photo-picking code in the submit-issue screen is hard to follow because its names say the wrong thing. The field that holds the maximum number of photos reads as a selected type index. The flag for "the empty add-photo cell was tapped" reads as a generic "has selected". The click listener class is called a holder. The request that fetches a token is called a list loader. I want every one of these, and the related request classes, to have names that say what they hold or do. Behaviour must not change.

Today `SubmitIssuesFragment.selectedTypeIndex` starts at -1 and is filled from the config response's total. That happens in the type-picker flow here and in `IssueDataCallback`. It is never an index. It is the photo cap. `onActivityResult` compares `imagePaths.size() < selectedTypeIndex` to decide whether to append another empty slot. `BaseViewHolder` treats -1 as "not loaded yet" and fires `IssueTypesRequest` first. `hasSelected` is set through `setHasSelected` to `TextUtils.isEmpty(item.toString())`, so it really means "the tapped cell was the empty add cell". `OuterHolder` is just the `ItemClickListener` that carries the fragment. `ListLoader` is the request whose result `ImageUploadCallback` reads as a token.

I am doing a pure rename. I am not reshaping the flow, for example by passing the limit through the callback instead of storing it on the fragment. Reshaping would risk behaviour changes in code the test only partly covers. The -1 sentinel stays exactly as it is, and so does the strict less-than bound. So a fragment whose limit has not loaded still goes through the config request before asking for permissions. A picked photo only adds a new blank cell when the add cell was tapped and the list is under the cap. The static setter keeps its shape and return value and only takes the new field name.

The rename reaches several other places. `BaseViewHolder` casts the listener to the click-listener class, sets the flag through the static setter and reads the limit field. `IssueDataCallback` takes that listener in its constructor, and its field name `outer` should become something meaningful too. `ImageUploadCallback` and `IssuesFragment` use the token request. `IssuesFragment` also uses the loosely named `ListLoaderCallback`, `ReportHandler` and `StatusReporter`, which I will rename to match their roles: token listener, issue-list request and load-issues task. The listener class file has to move to match its new class name. Any other references across the project still need a search so nothing stays on an old name.

The existing `SubmitIssuesFragmentTest` should pin down the behaviour under the new names. Tapping the add cell sets `selectedIndex` to 0 and sets the add-cell flag to true. Then, with the limit set to 3, a successful result for request code 222 leaves the adapter items as the picked URI followed by one empty string, and records that URI in `imageUris`. If that still passes after the rename, the behaviour is unchanged.